The copy button on an answer does not copy the answer's text. It hands the whole message object to the copy callback, which expects the text string. So copying an answer yields the wrong content, or none. It should copy the message's text, the same way a user message's copy does.

Right now, kind 1 of ActionHandler invokes the onCopy target (a y6.c_2) with `this.first`, which is the message object itself, and then sets copied to true. The callback that receives it wants the text to copy, the way UserMessage's TextCallback hands it over. So the clipboard gets the wrong thing, or the cast fails downstream.

The narrowest fix is to unwrap in the handler: cast `first` to app.model.TextStyleSpec and pass its `content`. I prefer that to widening onCopy to accept a message, because other callers already hand it a string. I'll keep setting copied to TRUE after the invoke, and fix the class comment to say the message's text is passed. The cast assumes `first` is always a TextStyleSpec at this call site. I still need to check where kind 1 is constructed to confirm that. A test should check that tapping copy passes exactly the content string and flips copied.